The data-binding implementation classes recognize the view model by the hard-coded variable id 1, both when setting it and when reporting it changed. If the generated variable ids are renumbered, bindings silently ignore the view model. Each binding should follow the project's actual viewModel id.

Right now ActivityMainBindingImpl.setVariable accepts a variable only when variableId equals the literal 1 and casts it to MainViewModel. Any other id returns false. setViewModel then marks its dirty flag and calls notifyPropertyChanged(1). The literal only works while the viewModel entry in the project's BR class happens to be 1. Adding another bindable variable or property anywhere can shift that numbering. When it shifts, setVariable(BR.viewModel, …) from the base activity is rejected without any error, and change notifications go out under the wrong id.

I'll import com.landemex.ecmallbusiness.BR and compare against BR.viewModel in both places. That keeps the setter and the notifier on the same symbolic id. The same fix applies to every other *BindingImpl that repeats this pattern, including the explanatory comments that mention "id 1". Each class keeps its own dirty-flag bits unchanged. A test should set the view model through setVariable with BR.viewModel and assert that it returns true, and that an unrelated id returns false.